Several API-level checks in the activity that shows materials compare `Build.VERSION.SDK_INT` against bare numbers such as 23. The same pattern appears in the toast helper, which compares against 28. A reader has to remember which Android release each number means. Lint also flags these checks, and they are easy to get wrong when someone edits them. The checks should say which release they gate on, with exactly the same behaviour as today.

The activity gates several calls behind `Build.VERSION.SDK_INT >= 23`. These are `Settings.canDrawOverlays` in the overlay-permission result handler and before projecting, plus `checkSelfPermission`/`requestPermissions` for the camera in the QR-scan path and the group-discussion path. All of them are Marshmallow-era APIs. The literal 23 works, but it hides the intent. The toast helper in `TipUtils` has the same problem with `>= 28`, where it builds a custom centred `Toast` on Pie and above.

The fix is to replace each literal with the named constant for the same level: `Build.VERSION_CODES.M` in the activity and `Build.VERSION_CODES.P` in `TipUtils`. M is 23 and P is 28, so the comparisons keep the same direction and the same threshold. The behaviour on every device stays the same. I keep `>=` exactly as it is and don't fold or restructure the branches. For example, I could drop the inner checks if minSdk were already 23 or above, but I haven't confirmed minSdk. That would also be a behaviour decision rather than a readability fix. Using the constant also lets lint see the guard around these API calls more clearly.

I should search the rest of the project for other `SDK_INT` comparisons against literals and convert them consistently, but only where the mapping is unambiguous. No logic changes here, so there is nothing new to pin down in tests. What matters is that the permission and overlay flows behave as before on devices just below and just above API 23, and that the toast path still switches at API 28.